The order screen's sync status chip has no label content of its own: it should show its status text in the chip's colour, in the small text style, padded 8 by 4 like the pending count label. Separately, the icon and text slot content (back arrows, stock and supplier titles, form field labels, search hints, and so on) lives in a second, separate class also called LabelContent, which makes the two easy to confuse. All of that content should live in the one LabelContent, with every slot keeping its existing kind number so the screens render exactly as before.

Today LabelContent implements TwoArgFunction, carries a kind and a value, and its only constructor takes an int that sets value. invoke switches on kind, reading a UiComposer and the changed flags from its two arguments and returning UnitResult.INSTANCE. Nothing in it can draw arbitrary text in an arbitrary colour, so the status chip in OrderUiComponents.syncStatusChip has no content lambda here that fits it. The slot lambdas sit in the other LabelContent, which also needs to satisfy BinaryFunction, probably because that is how its callers hold it; I'll confirm that by looking at the call sites.

I will give this class two more constructors instead of making new classes, because the file already works as one shared content lambda picked by a selector. A (String, long) constructor stores the text and colour. A (byte) constructor stores the kind and marks the instance as a slot. invoke checks those markers first: a slot goes to its own switch, an instance with text goes to the status label path, and anything else takes the existing kind switch unchanged. The status label path reads smallStyle from ThemeTypography.local and hands TextLabel.render the text, the padded modifier and the colour, or calls skipContent when shouldCompose says no. Both new constructors set value to 0, and the status one sets kind to 0.

The slot switch keeps the slot code's own types, ComposerImpl with O and R, IconKt.a, TextKt.b and Unit.a, and does not rewrite it onto UiComposer. Whether those line up with the types the existing branches use is unclear, and that still needs a look before anything is folded together. I am not merging the seven identical back-arrow kinds (0, 9, 12, 13, 15, 19, 26) or the two add-icon kinds (17, 28) either. Callers pick them by number, so they stay separate and each can change on its own. Kind 3 builds its meeting room vector on first use and keeps it in IconCache.meetingRoom. The local fallback is never reassigned, so each check comes down to (i & 3) != 2.

The edge cases come from the constructors and the dispatch. Overloads are the big trap: a call like new LabelContent(3) with a plain int literal binds to the int constructor, not the byte one. Every moved call site has to pass a byte, or it quietly gets the old kind switch with value 3. Any byte outside 0 to 28, negatives included, lands on the default phone search hint. Kind 18 draws nothing and only calls R when O fails. The status path needs non-null text, because a null labelText falls through to the ordinary kind-0 branch.

Beyond this class, the second LabelContent has to go. Every place that built it must now build this one with a byte kind, and OrderUiComponents.syncStatusChip must pass its text and colour. Imports for IconCache, ImageVectorBuilder, Colors and the rest need checking once the code moves.

Tests should cover the following. A status label renders its text with smallStyle, the 8 and 4 padding and the given colour, and skips when shouldCompose is false. Each byte kind renders its expected string or icon and description. Kinds 6 and 7 keep their 18-size modifier. A negative byte and 29 both give the default hint. Kind 3 reuses the cached vector on a second call. Kind 18 emits nothing. Instances built with the int constructor behave exactly as before.